The view binding classes look up child views through several different helpers. They come from different packages (util, views, viewlookup) and use different method names. These binding classes should all perform child lookups the same way, through the standard view binding library, so they stay consistent and need no scattered custom helpers.

Right now DialogSortDiscoverCollectionBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) to locate bottomFilterLayout. A null result breaks out of the missingId block. Other binding classes do the same job through differently named helpers: findView, findChild, find and findChildViewById, imported from util, views or viewlookup. I want one lookup path, so I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own helper, and swapping to it beats keeping or merging the ad hoc ViewFinder variants.

The control flow stays as it is. bottomFilterLayout is still checked for null, it still breaks to missingId, and it is presumably still passed to BottomFilterLayoutBinding.bind. I still need to confirm that findChildViewById matches the old helper on nested includes, and that the view binding dependency is on the classpath. A test should inflate the layout and check that binding succeeds. It should also check that a missing bottomFilterLayout still leads to the missing-id path.